Fragments built on the base fragment crash when their view is recreated, for example when returning from the back stack, because EventBus reports the fragment as already registered. The fragment should survive repeated view creation and keep receiving events without crashing.

Right now BaseFragment calls EventBus.getDefault().register(this) on every onViewCreated, but the matching unregister happens only in onDestroy. A fragment's view can be destroyed and rebuilt many times while the fragment instance lives on, for instance after a back-stack pop. The second onViewCreated then registers an instance that EventBus already holds, and EventBus probably throws on that double registration. I could move unregister into onDestroyView to pair it with onViewCreated. That would change when subclasses receive events, though, and some may rely on getting them while the view is gone. Guarding with isRegistered(this) keeps the current lifetime, from first view creation to onDestroy, and only removes the duplicate call. The getNull subscriber still has to stay so that registration is accepted.

Nothing else needs to change. I'll update the comment to describe the new conditional registration. A test should create, destroy and recreate the fragment's view on the same instance. It should assert that no exception is thrown and that the fragment is still registered. After onDestroy, the fragment should no longer be registered.